In HomeActivity's Firebase setup, the general "notification" topic subscription reuses the same completion listener as the per-user topic subscriptions. Its completion should be handled on its own, so the shared broadcast topic can be treated separately from user-specific topics.

Right now, the Firebase init block in HomeActivity loops over the user's topics. It logs each one under HTTP_USER_SUBSCRIBE and subscribes it with a HomeNoOpCompleteListener bound to the activity. It then subscribes "notification" with another HomeNoOpCompleteListener and fetches the token through FcmTokenListener, all inside a try that swallows exceptions. Because both kinds of subscription share one listener type, any handling meant for user topics also applies to the broadcast topic, and the two cannot diverge.

I want the "notification" subscription to use its own task listener class in the app package, following the pattern here of named listener classes rather than anonymous ones. The per-topic loop and the token listener stay exactly as they are. Apart from the new class, the only other change in this file is importing it. I still need to check what HomeNoOpCompleteListener actually does, so the new listener keeps whatever behaviour the broadcast topic should retain. A test should confirm that the "notification" completion goes through the new listener, that user topics still use the old one, and that a failed task does not throw out of setup.